The scheme-configuration upgrade step overwrites data it should not touch. After checking one configuration for deployment and import, it writes the resulting init status onto every row of T_RICC_SCHEMECONFIG. When that configuration is fully initialised, it also marks every row in T_RICC_SCHEMECONENTRY with task status '3'. Any other configuration, and its entries, silently loses its own status during the upgrade. The upgrade should change only the checked configuration and that configuration's entries, and leave every other row exactly as it was.

Right now the service reads two flags from `scheme`: deployed at index 0 and imported at index 1. It picks a target init status, "3" only when both flags are true, and builds `updateInitStatusSql`, which has no WHERE clause. In the fully-initialised branch it appends a second statement that sets FTASKSTATUS = '3' on T_RICC_SCHEMECONENTRY, again with no WHERE clause. The two are joined into one string separated by ';' and run through `DB.execute` with the status as the only bind parameter. The flags describe one configuration, but the writes reach the whole of both tables. That is the bug.

The narrowest fix is to add `WHERE FID = ?` to both statements so each is limited to the checked id. The entry table's FID probably refers to the owning configuration, so the same id selects exactly that configuration's entries. The engineer should confirm this column meaning against the schema before relying on it. I am keeping the single concatenated statement rather than splitting it into two `DB.execute` calls. That keeps one execution path and leaves the error handling in the catch block unchanged.

The catch is parameter order. The bind array depends on the branch. When both flags are true it needs the status, the id, then the id again for the entry statement. Otherwise it needs only the status and the id. So the `new Object[]` passed to `DB.execute` must be chosen by the same `isDeployOk && isImported` condition. The id is the same 1384008697021203456L literal in both places. The comments that currently describe the table-wide update and the single bind parameter also need rewriting.

The test should insert a second configuration and an entry belonging to it, both with status '2'. It should then run `afterExecuteSqlWithResult` and assert that the checked configuration's entries become '3' while the foreign entry stays '2'. It should also assert that FINITSTATUS reads '3' for the checked configuration and '2' for the other one.